Tapping a row in the country code picker does not reliably report the country that was tapped; the callback can fire for a different, more recently bound item. Filtering the list while it is displayed can also misbehave. Taps should select exactly the tapped country, and filtering should stay consistent.

In onBindViewHolder the click listener goes on holder.itemView.rootView, not on the row itself. Once the row is attached, rootView is probably some shared ancestor high in the hierarchy. Every bind then replaces that one listener with a closure over whatever item was bound last, so a tap reports the wrong country or is not tied to the row at all. Putting the listener on holder.itemView gives each row its own listener over its own item. Because views are recycled, each bind still replaces that row's listener, which is what we want.

In performFiltering, the result is written straight into countryCodeFilterList. That method runs on the filter's worker thread, so the adapter's backing list can change under the RecyclerView before any notify call. I'll build the result in a local value and return only it through results.values. I still need to check that publishResults assigns countryCodeFilterList from results and notifies the adapter. A test should pin down that tapping a row passes that row's CountryCode to onItemClick, and that an empty key returns the full list.